In the shopping group detail function, validate() releases its restitution manager only when validation passes. When it throws a ValidationException, for example because an account is already associated with this device, the manager is never disposed. It should be released on every exit path.

Right now validate() creates a RestitutionManager, runs a query against ACCOUNTS by S_ID_USER, and on some conditions builds a translated message and throws ValidationException. The call to objRestitutionManager.dispose() sits at the end of the method, so any throw skips it. The comment beside the throw even admits this. Each failed validation therefore leaves the manager and whatever it holds unreleased. Exceptions from the query itself probably escape the same way.

The fix I want is to wrap everything after the manager is created in try and move dispose() into finally. I considered calling dispose() just before each throw, but that misses the other throw sites and any unexpected exceptions. The finally block covers all exits in one place, and the exception still reaches callers unchanged. The comment then needs to say that release happens in finally. I keep the body's indentation as it is so the change stays small. A test should force the "already associated" path and assert that dispose is called and that ValidationException still propagates.